The comments screen and the main feedback screen each carry their own copy of the code that copies a picked picture into the cache before using it. Both screens should share one way of doing this, so that a fix or tweak only needs making once.

Today, FeedbackCommentsActivity opens the picked Uri through the content resolver. It streams it in 8192-byte chunks into a "comment-" file under getCacheDir() named with System.nanoTime() and ending in ".jpg". On success it adds the path to imagesAdapter. On IOException or RuntimeException it shows the upload-failed toast. FeedbackActivity does the same with a "feedback-" prefix, except that on failure it skips the picture with continue. I put the copy in PhotoDialog, next to obtainResult, since that class already owns picking. It takes a context, the Uri and a prefix, and returns the file or null. Returning null, not throwing, lets each caller keep its own failure handling: the toast here and the silent skip in FeedbackActivity.

The java.io imports other than File then leave both activities. The catch has to stay broad, because openInputStream may return null and the read then throws a NullPointerException. A failed copy may probably still leave a partial or empty file in the cache, as it does today. A test should check three things: a readable Uri gives a cache file with the right prefix and the same bytes, an unreadable one gives null, and the comments screen shows the toast for it.